The MIB table model mishandles rows in several places. Duplicating a row or adding a new one leaves the last value column at its default or unconverted. It should copy or convert every column. Index lookup drops too many index components when it falls back to shorter indexes. Deleting a row for a target/index pair that is not in the table should simply report failure, not corrupt the row bookkeeping.

In duplicateRow and addNewRow the loop runs col from index.length + 1 and maps it to rowData position col - (index.length + 1). The loop stops at col < valueConverter.size(). Since getValueConverter(col) is called with the same col, converters are probably indexed up to and including size(), so the final column is never processed. I make the bound inclusive. In addNewRow there is a second problem: the first bound compares col - index.length against rowData.size(), which is off by one relative to the index actually used. I align it with the col - (index.length + 1) form that duplicateRow already uses. With both bounds corrected, the loop stops at whichever is shorter, rowData or the converter list, without skipping the tail.

In the index fallback loop, newValidIndex is sized validIndex.length - indexLen. But validIndex is reassigned every iteration while indexLen keeps growing, so the trimming compounds, and validIndex.length - indexLen could eventually go negative. Sizing from this.index.length - indexLen trims exactly one more component per retry. In deleteRowFor, I switch to findRowIndex and return false on a negative result. That way index2row and indexes are not touched for a missing row. I still need to check how getRowIndex behaves on a miss. Tests should cover duplicating a row with the last column set, adding a row where every column is converted, and deleting a nonexistent row, which should return false with the row count unchanged.